The header and menu code is full of casts that do nothing. `getItemExtraProps()` results are cast to String, and values that are already floats are cast to float again. They clutter the code, trigger IDE and lint warnings, and suggest the map's value type is uncertain when it isn't. Please clean up these redundant casts across the header-related classes without changing any behaviour.

In HeaderFactory, `getHeaderView` reads the header type with an explicit `(String)` cast on `row.getItemExtraProps().get(HEADER_TYPE_SETTING)`. The map returned there is already typed with String values; StaticHeaderManager casts it to a `Map<String, String>` and then reads `rotationtime` from it into a String without any cast. So the cast adds nothing. The same pattern appears in GridMenuFragment, StaggeredTileFragment, AbstractMenuFragment and StaticHeaderManager. In the two image-scaling branches, `scaleFactor` is computed as `(float) healthHeight / (float) originalHeight`. Elsewhere `healthHeight` is only ever cast to int when passed to `createScaledBitmap`, so it is probably already a float, which makes the first cast redundant. I should confirm its declared type before dropping the cast. If it were an int, removing the cast would still give float division, because the divisor stays cast, so the result would not change either way.

I'll strip only casts whose removal cannot change semantics. That means String casts on String-valued map reads, the `Map<String,String>` cast, the `(View)` cast on `inflate`, the `(List<Item>)` cast on `ItemManager.getMenuItems` (assuming it returns that type, which I still need to check), and float-on-float casts. I'm leaving casts that narrow or convert, like `(float) originalHeight` and `(int) healthHeight`. The null checks on headerType and the case-insensitive comparisons remain intact. No new tests are really needed beyond confirming the build compiles cleanly. An existing header-rendering test, if any, should still produce identical scaled bitmap dimensions.